The player's bullet hit box is tagged with a bare number for its type, and other gameplay code does the same with bullet types, buff ids and star-evaluation updates. Readers have to guess what each value means. These magic numbers should become named, shared meanings so the code stays readable and consistent.

In this PlayerBehavior, firing builds a BulletBox from the pool, calls setType(1), then loads the "bullet0" config. The 1 means "player bullet", but nothing in the code says so. Elsewhere the same idea appears as a literal: the robot's enemy shots pass 2 to addBullet. The meaning of each value lives only in the heads of whoever wrote the collision code. The value stays the same. What changes is that it gets a name.

I'm using the shared Const class in newworld, which already holds buff ids and tuning helpers. I'm not adding a local constant per class, so every behaviour and the playground agree on one definition. That means importing Const here and in the sibling PlayerBehavior and RobotBehavior classes. Any check on the receiving side that compares against 1 or 2 probably still needs a look. A test should confirm that a fired player bullet still reports the same type value it did before.